The encrypting output stream gives different ciphertext depending on how callers split their writes. Writes that don't fill 16-byte blocks, writes with a nonzero offset, and single-byte writes all come out wrong. Two streams with different keys also interfere with each other. The output should depend only on the bytes written and each stream's own key, however the data is chunked.

Today `key` is static, so every constructor call overwrites the one shared array, and a second stream silently changes the key of the first. Making it an instance field fixes that. The `write(byte[], int, int)` override clones the whole array and runs `Crypto.processBlock` from index 0 for `length` bytes. It then writes out `data` starting at `offset`, so with a nonzero offset the bytes sent are not the ones that were transformed. The counter advances by `length / 16` (the `Math.ceil` does nothing on an integer quotient), so any write that is not a multiple of 16 leaves the keystream out of step with a single large write. Single-byte writes never reach this method: they fall through to `FilterOutputStream.write(int)`, which probably passes the byte to `out` untransformed.

My fix tracks `blockOffset`, the position inside the current 16-byte block. I copy the caller's slice into a buffer at that position, process `blockOffset + length` bytes, and write only the real slice. I advance the counter by whole completed blocks only, so a partial block is processed again with the same counter on the next call. I override `write(int)` to route through the array path. I still need to check that the header-writing branch doesn't rely on `data` holding the old cloned layout. A test should show that the same plaintext gives identical output whether written at once, byte by byte, in odd chunk sizes, or with nonzero offsets. It should also show that two instances with different keys stay independent.